The hand-written Moshi adapter for ShelfGradeBookModel does not compile. It imports a JsonUtil from a `util` package that the project does not provide, and it calls a `throwMissingPropertyException` helper that has no counterpart among Moshi's own helpers. I want this adapter on the same footing as the other adapters in the network model layer, which rely on Moshi's own utility class. It should still reject a response that is missing any of the seven required keys, and it should still report the first missing one with both its property name and its JSON key.

Right now fromJson reads the seven fields into nullable locals. After endObject it builds ShelfGradeBookModel with an elvis on each local, throwing `JsonUtil.throwMissingPropertyException(propertyName, jsonName, reader)` when a local is still null. Nothing in Moshi exposes that name, and the `util.JsonUtil` import does not resolve to anything, so the file fails to build.

Other adapters already use Moshi's internal `Util`: one imports it directly and calls `Util.unexpectedNull`, and the search adapter is moving to `com.squareup.moshi.internal.Util as JsonUtil`. I'll use the same aliased import here. Every call site can then keep its `JsonUtil.` prefix, and I only swap the method for `missingProperty`, which takes the same three arguments and returns the exception for `throw`. Building a JsonDataException by hand in this file would drift from how generated adapters word these errors. The internal package is not public API, but the rest of the layer already depends on it, so one more use adds no new risk.

The missing-key behaviour should stay the same. The model has no defaults, so every absent key is an error. Because Kotlin evaluates named arguments in order, the first null local in parameter order (bookId before bookName, and so on) is the one reported. Explicit JSON nulls inside the loop probably still go through `unexpectedNull`, and I should check that. A test should drop one key and expect a JsonDataException naming both `bookId` and `book_id`. A second test should drop two keys and check that only the earlier one appears in the message. I also need to scan the remaining adapters for leftover `util.JsonUtil` imports.